If the joined-clubs list is handed to the works club header before that header has been bound into the list, it crashes, because its views and adapter do not exist yet. Callers should be able to set the data at any time, and the header should show it once it appears.

Today setHeaderData goes straight to llHeader.setVisibility and the adapter. Both stay null until onBindView creates them. So a call that lands before the RecyclerArrayAdapter binds the header throws a null pointer exception. One fix is to make every caller wait for binding. That would spread lifecycle knowledge across callers and is fragile. Instead I'll have the header remember the last list in a field and no-op while llHeader is null. When onBindView finishes setting up the adapter and turning off nested scrolling, it replays setHeaderData with the stored list. SpecialHeader's setFace needs the same treatment, since imgFace is only bound in onCreateView.

Edge cases: a stored null must still hide the strip on replay. The replay runs inside the block where the adapter is created, so it happens once, on first setup. Later setHeaderData calls after binding still update the header directly. A test should cover three cases: set before bind with no crash and the data shown after bind; null before bind leaving the strip GONE; and a set after bind still taking effect.